App startup sometimes reports "All tasks DONE" too early, or the init task count goes wrong. An init task can finish and decrement the counter before all tasks are counted. Completion should be signalled only once every init task has actually finished.

Right now startInitTasks sets pendingTasks to 0 and then, probably, increments it as it submits each task to a cached thread pool. Each task calls onTaskFinished, which logs the count, decrements it, and logs "All tasks DONE" when it hits exactly zero. The field is volatile, but that only gives visibility, not atomicity. So the increments and decrements can interleave and lose updates. Worse, a fast task can finish while submission is still going on, bring the count to zero early and fire the done message. The later decrements then drive the count negative.

Making both methods synchronized on the instance fixes both problems. Any onTaskFinished call blocks until startInitTasks has counted every task and returned, and each read-decrement-check runs as one unit. I prefer this to an AtomicInteger because an atomic counter alone would still let a task finish before submission ends. Holding the lock while submitting is fine, since the pool threads only need it at finish. The caveat is that tasks must never wait for each other while startInitTasks holds the lock. I update the field comment to state that both methods run under the application's lock.

A test should start several tasks that finish at once and check that "All tasks DONE" appears exactly once, only after the last task ends, and that the count never goes below zero.